Calls to updateExistingContentsIfNeeded across the view models name their arguments inconsistently: predicate, shouldContentUpdate, contentsReducer, contentUpdate, screenStateModification, func, or no name at all. Each call should use one clear vocabulary, so readers see at once which lambda decides whether to update and which produces the new contents.

In the bank registration number handler, the call passes the checker as predicate and then passes the contents lambda positionally. That lambda is written with a receiver, calling copy directly on the contents. Other call sites name the same two slots predicate/func, shouldContentUpdate/contentUpdate, or contentsReducer/screenStateModification. The action button closure also passes onContentsUpdated. So probably the helper's parameters are being renamed to updateNeededChecker, newContentsProducer and successUpdate, and every caller must follow.

Here I name the checker updateNeededChecker and keep the existing closure class passed with value. The producer becomes newContentsProducer, and I rewrite it as a plain one-argument lambda, it.copy(...), rather than a receiver lambda. That suggests the producer's type is a function taking contents as a parameter, and the receiver form would probably no longer match. The update itself stays the same: set bankRegistrationNumber to value and reset bankRegistrationNumberVerified to false. A test should confirm that the debounced change still clears the verified flag and stores the new value.